At startup, the ServiceRegistry registered as the RequestResolver is built from the wrong data held by the application's callbacks. It should be built from the callbacks' secondary model, read through the accessor, so that request resolution draws on the right source.

In AppInitializer, the RequestResolver entry in commonsRegistry is a new ServiceRegistry. It is built from ApplicationBase2.getInstance().appCallbacks.getProviders(), which reaches straight into the appCallbacks field and hands over the providers collection. The resolver needs the secondary model from those callbacks instead. I plan to go through getAppCallbacks() and call getSecondaryModel(). I still need to confirm that this accessor exists and that its return type matches what the ServiceRegistry constructor accepts. If it does not, the constructor or the callbacks class will need a matching change.

The ordering comment still holds: ApplicationBase2's instance and its callbacks must exist before this line runs. I should check whether getSecondaryModel() can return null, or an empty model, this early in startup. Otherwise the resolver could end up with nothing to resolve against. A test should initialize the app and check that the registered RequestResolver is backed by the secondary model's contents and not by the providers.